Three test classes, TripsTest, VehiclesTest and DriversTest, each keep their own private copy of the code that fakes a finished pull-to-refresh on a SwipeRefreshLayout. The copies differ only slightly. The tests should share a single helper, so the reflection trick lives in one place and behaves the same everywhere.

TripsTest and VehiclesTest each have a private `pull` that reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()`. Both declare `throws Exception`. DriversTest has a `pullToRefresh` doing the same thing, but it wraps `ReflectiveOperationException` in an `AssertionError`. The copies exist because Robolectric never finishes the drag animation, so the listener has to be called directly. If `mListener` is ever renamed, all three copies would need the same fix.

I am moving this into TestApp as a public static `pull(SwipeRefreshLayout)`, since TestApp already holds shared helpers like `view` and `current`. I am keeping DriversTest's wrapping into `AssertionError` so callers need no `throws` clause and a broken reflection lookup still fails the test loudly. TestApp needs imports for `SwipeRefreshLayout` and `Field`. Every call site switches to `TestApp.pull`, and each class loses its private helper. Any `Field` imports left unused in the three test classes should probably be checked. The existing refresh assertions in all three tests already cover the behaviour.